The update card in the version screen and the "open release page" action still read the update's old fields: size, changes and url. The update model now carries the parsed manifest under new names: sizeBytes, changelog and githubUrl. As things stand, the screen and the link action no longer line up with the data the parser produces. Please make the card show the file size, the changelog bullets and the optional release link from the current model, with no visible change in behaviour.

The version content composable builds the update card from an UpdateInfo. It formats the size through FileSizes.format and prints a truncated SHA-256 ending in an ellipsis. It walks a list to emit one bullet row per change, and it only opens the link-button group's inner key when the update has a url. It reads these through updateInfo.size, updateInfo.changes and updateInfo.url. The UpdateInfo class now exposes sizeBytes as a Long, changelog as a List<String> and githubUrl as a nullable String, so those reads have to follow. ActionRunner's default branch passes the url to the router, and it needs the same rename to githubUrl.

I am keeping this a straight field swap rather than adding adapters or aliases on UpdateInfo. The class is a plain holder with @JvmField properties, and duplicating names would let the two copies drift. The semantics carry over. githubUrl is still nullable, so the null check that gates the inner composer group keeps working. The parser test shows that a blank github_url becomes null, so a blank link still shows no button. An empty changelog still adds no rows. A sizeBytes of 0 is what the parser gives when the manifest omits the size. The card will then format 0, which is probably acceptable, but the FileSizes output for 0 is worth a check.

Any other reads of the old names elsewhere need a project-wide search. A test should pin the link action, confirming that ActionRunner hands the router githubUrl. It should also confirm that the card renders one row per changelog entry after the parser drops blank entries.